The dialog helpers `fastAlert` and `enterNameAlert` take the activity or context as an explicit first argument. That reads awkwardly next to our other Kotlin utilities, which are called on the receiver (for example `riggingDrawConfigJson.safeJson()`). The animation list spinner in the spine editor should call these helpers on the activity it already holds, like the spine editor, drawing and background screens do. Behaviour must not change: the same confirmation and name prompts appear with the same strings, and the same actions run only after the user confirms.

The adapter holds `activity: SpineEditorActivity` and opens four dialogs. It shows a `fastAlert` before duplicating an animation and another before deleting one; the delete alert is only offered while `animationContainers.size > 1`. It also shows an `enterNameAlert` both for the "add" row, when `position == animationContainers.size`, and inside `renameAnim`. Each call currently passes `activity` as the first argument. Since the helpers are becoming extension functions on the activity/context, these free-function calls will no longer match and need to be rewritten.

The fix here is mechanical. I make each call on `activity` and drop the leading argument. The string resource, the formatted `getString` message and the trailing lambda all stay as they are. I could have kept a plain-function overload alongside the extension to avoid editing call sites, but two call styles would keep the inconsistency the change is meant to remove. The lambda bodies stay untouched: the duplicate-name check still runs, the Toast fires when a name is already used, and deletion is still guarded by the size check. Any `return@enterNameAlert` labels in those lambdas should still resolve, because the label name follows the function name and not the call form. The `import` of `fastAlert`/`enterNameAlert` probably stays valid if the helpers remain top-level in the same package, but it needs a check.

Other callers (spine editor activity, drawing activity listeners, layer list, background activity) are updated in the same pass. Anything left over would fail to compile, so a build catches stragglers. A test should confirm that duplicate and remove run only from the confirm callback, that delete is unavailable with one animation, and that the rename and add flows reject duplicate names.